Call sites that style text with SpanUtils use cryptic single-letter methods (a, s, p, k), so chains that colour scores, averages and "beaten" percentages in the report screens and remark dialogs are hard to read and review. Switch these call sites to SpanUtils' descriptively named equivalents, keeping the rendered text, colours and font proportions exactly the same. This mini mock report screen is one of the places to update, alongside the other report and remark screens.

In this activity the statistics panel builds three rows as a CharSequence[3][2]: a label and a coloured value. Each value is a SpanUtils chain. The highest score uses fb_yellow and the average uses fb_blue, both with a "分" suffix. The rank value is coloured with option_solution_bg_correct and is followed by a "%" span scaled by 0.5416667f. Today the chain reads a(...).s(color).a("%").p(f).s(color).k(). From how it is used, a probably appends text, s sets the foreground colour of the last appended span, p sets its font proportion, and k creates the CharSequence. None of that is obvious at the call site. SpanUtils offers append, setForegroundColor, setFontProportion and create, so I map each letter to one of those. The mapping stays one-to-one and in the same order, which matters because styling attaches to the most recently appended segment. For that reason I keep the second setForegroundColor after the "%" append.

The same pattern appears in the parent ShenlunReportActivity, in ReportActivity, and in MnmsRender's remark texts and confirm dialogs, so I update all of them together to keep usage consistent. Other callers probably exist and still need a search. Nothing about the data changes, including the analyses flag passed to ScoreStatisticsRender.Data. A useful test builds each value and checks that the text matches, that the colour spans cover the right ranges, and that the relative-size span sits only on "%".